The dimension-stem accessor still types its spawn setting as the generic `SpawnSettings`. That name says nothing about what the value chooses: how a player who falls into the void is respawned. Give the accessor's getter and setter a type that names this, and keep the existing "spawn" data-driven field working as it does now.

`LevelStemAccess` exposes `getSpawn()` and `setSpawn(...)` typed as `SpawnSettings`. `LevelStemMixin` implements them, stores the value in a `@Unique` field that defaults to `SpawnSettings.DEFAULT`, and decodes it from an optional "spawn" field in the replaced `CODEC`. The type is being renamed to `VoidPlayerSpawnType` so its purpose is clear, and the interface has to follow. Keeping the old name as an alias would leave two names for one concept, so I change the signatures outright.

The interface and mixin must change in the same step, or the mixin's overrides won't compile. That covers the field, its default, `getSpawnGetter`, the codec entry and the comment that names the default. The JSON key "spawn" and the fallback when it is missing stay as they are, so existing dimension files still decode. Any other callers of `getSpawn` probably need their imports updated; I still need to check them. A test should decode a stem with and without "spawn" and confirm that the missing case yields `VoidPlayerSpawnType.DEFAULT`.